When the system text-to-speech engine is chosen and several texts are queued, the player never learns that a text has finished, so playback of the queue goes wrong. Each text should be spoken exactly once, in the order it was given.

During init, after a successful start, the engine registers itself with setOnUtteranceProgressListener and then with the deprecated setOnUtteranceCompletedListener. On the platform, the second call replaces the progress listener with a wrapper around the completed listener, so our own UtteranceProgressListener overrides are cut off. Separately, speak passes null as the utterance id, and the platform reports progress such as onDone only for utterances that carry an id. Between the two, our onDone probably never fires. I'll drop the completed-listener registration instead of keeping both, since one listener is enough and the old one hides the other.

I'll pass the text itself as the id, because no counter exists. Two identical texts then share an id. That seems harmless as long as nothing keys state by id, but it still needs a look. A test should speak three texts through the system engine and check that getSpokenTextList holds each one once, in order.